The Annata screen's list-loading code first builds an empty list and then throws it away, overwriting it straight away with the DAO result. That leaves a now-unneeded ArrayList import. This is dead work and lint noise. The list should load from the DAO exactly as it does now, with the code stating that plainly.

In Annata, the series list setup creates a new ArrayList of maps and assigns it to listaFromDb. On the very next statement it reassigns listaFromDb to dao.getElencoAnnate(). The first allocation is never read, so it is pure waste and reads as if the empty list mattered. The ArrayList import exists only for that line. I'll declare listaFromDb directly from the DAO call and drop the import. HashMap, List and Map remain imported in the lines kept. Behaviour stays the same: the SimpleAdapter still receives whatever getElencoAnnate returns. If that is null, it was null before too, since the placeholder was overwritten either way.

The same redundant-initialisation pattern appears in the other activities, along with unused locals and a pointless cast or boxing. I'm tidying those alongside this one. There is no logic to test. A check that the Annata list still shows descAnnata and annoPub from the DAO is enough.